The inspection report tests still contain leftover debugging code. Opening the report sends Robolectric logs to standard output and prints elapsed time and screen texts on every poll. The export test prints click results and dialog internals. This clutters every test run's output and makes the tests hard to read. The tests should wait and click quietly, with their assertions unchanged.

Right now `open()` in InspectionReportTest sets `ShadowLog.stream` to `System.out`. It then wraps `Backend.waitFor` in a try/finally. Each poll prints the elapsed time and the size of `InspectionScreens.texts(activity)`, and a final dump of all texts is printed whatever the outcome. `exportWithoutAnAddressAsksForOne` wraps `performClick()` in a println. It also fetches `ShadowDialog.getLatestDialog()` and `getShownDialogs()` and dereferences the latest dialog to print `isShowing()` and its message view. That dereference has a real side effect: if no dialog has appeared yet at that instant, the test fails with a NullPointerException rather than reaching the `Backend.waitFor` that is meant to wait for the dialog. So this is more than noise.

I'll reduce `open()` to a single `Backend.waitFor` on the "Hand hygiene" text, and reduce the export test to a plain click before the existing wait on `Backend.dialogMessage()`. I could keep diagnostics behind a flag, but the real waits already express the intent, and a failing `waitFor` is enough signal. Leaving `ShadowLog.stream` set would also leak log output into other tests in the run, so it should go too. The assertions stay as they are: the message equals `enter_email` and `sentMails` stays empty. No other file depends on these prints.